The static class in app.planner that holds the loaded timetable (links, ways, transfers, fares, uno codes and the departure lookups) is still named with a "Data" suffix. Every caller in the journey and planner code has to spell out that clumsy name, and it reads as a separate data bag rather than as the timetable itself. Alongside this, Itinerary should live in app.journey with the other journey types, not in a nested app.planner.journey package. The timetable class should get a shorter, clearer name, every caller should use it, and behaviour must stay exactly the same.

RouteStats builds the wait, travel, total and transfer figures for a path of hops. It does this only through static calls on TimetableData. It uses getLink for a link's tuple, where the fourth field is total and the fifth is travel. It uses getWay for the way whose end value counts as wait, and getTransferTo or getTransferFrom for a transfer, whose third field being zero marks an uncounted transfer and whose fourth adds to total. In dated mode it also calls findDepartureBefore and findDepartureAfter, which read a search time from a one-element Date array and write the matched time back into it. None of that logic needs to change. The only problem is the class name, which the planner and journey code repeat dozens of times.

I want to rename the class itself to Timetable rather than add a thin forwarding class or keep the old name as an alias. Everything on it is static: the accessor methods and fields such as links, fares and unoCodes. A forwarding class would have to mirror every static member and would leave two names in use indefinitely. A plain rename keeps one source of truth. Once every reference is updated, the compiler confirms nothing was missed.

This file needs the import switched from app.planner.TimetableData to app.planner.Timetable, and every qualified call updated. That covers initForward and extendForward, initBackward and extendBackward, the date-based init and extend variants, and the four retract methods. HopPath needs the same import change and the same getLink, getTransferTo and getTransferFrom call sites updated. RoutePlanner and RoutePlanner2 reference the class through getLinkOfLeg, getLinksFromStation, getLegsFromStation, links, fares and unoCodes, so they change too. While I'm in those planner files, their import of Itinerary moves from app.planner.journey to app.journey, which goes with relocating that type. There are probably more callers elsewhere in the project, so I'll search the whole tree, including any string-based references, rather than trust this list.

One thing to watch is the near-collision with app.records.TimeTable, which HopPath already imports. The new name differs only in case and sits in a different package, so Java sees two distinct types. Still, HopPath ends up importing both, and I have to make sure each call resolves to the planner class, not the records type. RouteStats also has a local variable called timeTable holding a link. That is a variable and not a type, so it does not clash, though it reads a little closer to the class name now.

Behaviourally nothing should move. The minute arithmetic is untouched: dividing the millisecond gap by 60 * 1000, subtracting r.start from r.end for travel, and shifting departure back by the travel span. So are the branches that pass -1 or the transfer id to the departure lookups, and the success flags returned when a lookup gives null. HopPath still clears all hops when extendLeg fails.

For tests, the main check is that everything compiles and existing route computations give identical results. A focused test should pin the dated path of RouteStats against the worked examples in its comments. An arrival at 10:30 matched to a departure at 10:12 should give a wait of 18. A travel span of 25 from 10:12 should move departure back to 09:47. A retract after an extend should restore the earlier totals, and a null lookup should still return false.